The About screen always shows the app version as "1.2 _ 2", whatever build is installed. The value is typed in by hand, so it is already wrong or soon will be. It should show the real version name and code of the running build, so users and support see accurate information.

AboutMeScreen loads the app_detail string resource and swaps its <package_version> placeholder for the literal "1.2 _ 2". It then passes the result through HtmlCompat.fromHtml in compact mode. Because the text is a literal, it drifts every time the Gradle version is bumped and someone forgets to edit this screen. I'll build the replacement from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and keep the "name _ code" layout so the displayed format doesn't change. I prefer this to reading PackageManager at runtime because the values are compile-time constants, need no context lookup or exception handling, and can't fall out of step with the build.

This needs the com.landalia.subwaymaps.BuildConfig import. I should check that buildConfig generation is still enabled in the module's Gradle setup, since newer AGP versions turn it off by default. While I'm working in this area I'm also making small cleanups in other files, such as removing an empty LaunchedEffect and a redundant local variable. A test should pin down that the rendered About text contains the current versionName and versionCode, and that the "<package_version>" placeholder text no longer appears.